The test for changing the search radius to "1 Mile" proves nothing: every place in it is already within the default radius, so the list reads the same whether the option works or is ignored. I want a test where picking "1 Mile" visibly brings in a place that the default 1 km radius leaves out. It should also still check that a place due east counts the same as one due north.

Right now the twelve-places test opens the radius dialog with `screen.Distanza(null)`, clicks item 0 (the "1 Mile" entry, per its comment) and asserts the count stays "12 places 1-10". All twelve places lie within 0.7 km, so the assertion would pass if the click did nothing. It only fails if the radius shrinks. The east-place test has the same blind spot from the other side: it checks that a place 0.91 km east is listed, but never shows a place being excluded.

I'll take the mile step out of the twelve-places test and fold it into the east test, renaming that test to say what it now covers. I'll add a second place due north at 41.9117, roughly 1.3 km from the fix at 41.9, 12.5. That is outside the default 1 km but inside a mile, about 1.6 km. The test should pin down three things: the list starts at "1 places 1-1" with only the east place, that place's distance still reads "0.57 Miles from you", and after choosing item 0 and idling it becomes "2 places 1-2". One thing to watch is keeping the north place clearly between the two radii, so rounding in the distance maths can't flip the result either way.